When text is fitted by shrinking the font, the font size that gets kept can come from a last attempt that did not actually fit. The rendered text then needs more lines than allowed and gets cut off. Text that fits at a smaller font should keep that font and render whole.

In the search branch of the fitting code, lowerLineHeight tracks the largest line height known to fit and upperLineHeight the smallest that failed. However, fontPoint and lineCount are left over from whichever pass ran last, and that pass may be one that failed. The existing comment admits this for the font point. The image height and outline width use lowerLineHeight, so the kept font and the image disagree. renderText then cuts the text, because the kept font needs more than maxLines lines.

After the loop, I will run calculateLineParams once more at lowerLineHeight and take fontPoint from that result. lineCount will be min(lineParams.lineCount, m_maxLines). If that call returns false, I return result early, as the other failure paths probably do. I could instead save the parameters each time a pass fits, but recomputing is simpler and costs only one more pass. The else branch stays as it is. The comment should now say that the font point, line count and image height all belong to lowerLineHeight. A test should prepare multi-line text under a small height and maxLines, read the stored params, and check that a StaticLayout at the kept font needs at most maxLines lines.